The in-car pairing screen tears itself down whenever it loses focus unless a picture is being picked. That includes the moments when it asks for something itself: the location-permission prompt and the system request to turn Bluetooth on. The user answers the prompt and comes back to a screen that is already ending, so pairing cannot continue. The screen should survive its own prompts and go on with the scan. Separately, cancelling the picture chooser leaves the screen believing a picture is still being picked, so leaving the screen later never ends the setup. Both should behave.

Today onPause in IncarSettingsActivity keeps the GATT link, the scan and any new-device session alive only while isPickingPicture is true. Otherwise it aborts gattClient when connected, and the rest of that branch probably closes the session and finishes the activity. That rule is too narrow. A permission dialog or the ACTION_REQUEST_ENABLE prompt also pauses the activity, and those pauses come from the screen itself, not from the user leaving. The result for request code 10 then arrives at a screen that has already started finishing, and startBluetoothScan runs too late to matter.

I will add an isPrompting flag beside isRepeater and isPickingPicture. It is set when the screen launches the Bluetooth enable request, and probably when it requests the location permission too. I still need to check how the permission path, request code 11, is wired. onPause then has to skip the teardown while either flag is set. Case 10 clears isPrompting before it looks at the result code, so a refusal still leaves the flag clean for the next real pause. I considered counting pauses or checking isChangingConfigurations instead. Neither tells apart a pause the screen caused from one the user caused, and an explicit flag does, the same way the picture flow already works.

The picture flow has the opposite bug. isPickingPicture is cleared only deep inside the successful crop branch. A chooser that returns without a picture leaves it true for good, and after that every real departure keeps GATT and the scan running. I will clear it in case 1 when no crop is started. I will also clear it at the top of case 203, whatever the crop result is. While I'm in there, the decoded pictureStream is never closed. I will close it right after decoding and catch IOException in place of FileNotFoundException. The closed stream still works as the marker that checkProfileChanged compares against, and saving reads profilePictureUri again anyway. The comments around onPause and the marker should say what now happens.

Edge cases: the permission result has to land between pause and resume without ending the screen. A successful enable should go on to the scan and its LoadingDialog. A cancelled chooser has to return the screen to its normal pause behaviour.

The test in BluetoothScannerTest should cover all three. First, deny location, set the screen up, pause it, grant the permission, deliver the permission result, resume, and check the screen is not finishing. Second, with Bluetooth off, capture the enable request, pause, turn Bluetooth on, return RESULT_OK, resume, and check the screen is still alive with the LoadingDialog fragment present. Third, start takePicture, pause, return RESULT_CANCELED for the chooser, resume, pause again, and assert the screen is finishing.